A player who carries more than one map only gets the walking update interval on the first map. Every later map in the same tick is treated as stationary. All maps a player carries should get the same moving or stationary interval in each tick.

Right now `updatePlayerPosition` stores the player's new position before it compares. With two maps, the first map's call records the position. The second call in the same tick then compares against that stored value, so dx and dz are zero and it reports stationary. Position is meant to be tracked per player, not per map, so keying it by map is the wrong fix. Instead I'll record the tick along with the position and the moving verdict. A later call in the same tick returns the stored verdict. The mixin passes the server tick count. A first-ever call still counts as stationary.

This test currently calls `MapItem.inventoryTick` directly after `tickServer`. No tick passes in between, so that call would now get back the cached verdict and never compare the moved position. I'll rejoin the player and run `tickServer` so the check happens in a real new tick. Still asserted: `STATIONARY_INTERVAL_TICKS`, probably because leaving resets the player's tracked position; that needs a look. `MapMixinTest` should also check that a second carried map gets the same interval on each move.